The Robolectric test classes each carry their own copies of the same helpers. They find a fragment of a given type in a fragment manager, read the rows of a BaseQuickAdapter list, check whether the backend sent a member an IM custom message, and wait for a given activity to start. The copies have drifted. Some check the message sender and some don't. Some wait on one screen's start queue and some on the application's. The social-list tests cast adapters inline. The tests should share one set of these helpers with one consistent behaviour, so that new job tests stop re-deriving them.

In SocialListsTest, `names` casts the list's adapter to `BaseQuickAdapter<FansBean, ?>` and maps `getData()`. Several `waitUntil` conditions repeat the `((BaseQuickAdapter<?, ?>) rv.getAdapter()).getData()` cast for the stars, records and blacklist lists. `list(CommentActivity, Class)` walks `getSupportFragmentManager().getFragments()` itself and throws an AssertionError naming the tab. The call checks use `waitForStart(activity, VideoCallActivity.class)` and a two-argument `imSent(to, type)`. DiscoverTestBase holds its own versions of `find`, `data`, `sent` and `started`, and MoneyTest its own `click`, `data` and a fragment lookup.

I'm moving these into AppTestBase. It gains `started`, `click` and a `waitForStart(Class)` that peeks at the application's shadow start queue. Peeking at the application rather than at one activity matters: a call can be started by the screen or by the application, and both land in one queue. So the single-argument `waitForStart` is right for SocialListsTest. Passing `fans` or `watch` becomes unnecessary. The base also has to provide the shared `find(FragmentManager, Class)`, a generic `data(...)` and `imSent(to, from, type)`. I still need to confirm their exact signatures as I write them.

`imSent` takes a sender because DiscoverTestBase's `sent` matched on `from` and SocialListsTest's version didn't. I'm keeping one helper where a null sender means "any sender". SocialListsTest then passes `null`, which keeps its current meaning. I considered keeping the two-argument form as an overload. I prefer one method, so the sender check can't drift again.

`data` becomes a static generic in the base. For `names` I write `AppTestBase.<FansBean>data(rv)` with an explicit type witness, because otherwise inference inside the stream chain loses FansBean. Inside lambdas, `data(stars).size()` and `data(rv).isEmpty()` need no witness. DiscoverTestBase keeps its `data(Fragment)` and delegates to `data(f.getView())`. So the base probably offers a View overload, and RecyclerView is a View. I need to make sure an overload taking a RecyclerView doesn't become ambiguous with the Fragment one. `list` shrinks to `find(activity.getSupportFragmentManager(), tab).getView().findViewById(R.id.recycler_view)`. The failure message changes from "no tab X" to whatever `find` reports, which is fine for an assertion.

There is an edge case. In the fans test, after the call starts, the code calls `shadowOf(fans).getNextStartedActivity()` to drain before clicking the avatar. The new wait only peeks at the application queue, so I need to check that draining `fans` still consumes that entry. Otherwise the later avatar and "coins too low" assertions, including `assertNull(shadowOf(fans).getNextStartedActivity())`, could see a stale VideoCallActivity. Robolectric's activity shadows probably share the application's start queue, but I should verify that rather than assume it. The inline `getItem(1)` cast on line 55 stays as it is; it reads a single item, not the data list.

Elsewhere, DiscoverTestBase and MoneyTest drop their duplicates and unused imports. MoneyTest moves to MineTestBase for `mineTab`, and `assertCallStarted` loses its Activity parameter, so its callers must change. For tests, the existing SocialListsTest cases should still pin down the same behaviour. A call to 100007 sends IM type 4 and opens VideoCallActivity. The coins-too-low case starts nothing and sends no type-4 message to 100008. The stars, comment records and blacklist lists reach the expected sizes. Running the discovery and money suites confirms the shared helpers behave the same there.